The backup-collection model adapter names its persistence-library types with single-letter class names: the adapter base class, the holder and definition passed to the constructor, the condition group, the insert statement, the database wrapper and the select/count pieces. Nobody reading it can tell which type is which, and it is out of line with the other model adapters, which are being moved to the same readable names. The adapter should refer to those library types by their real, descriptive names. Column mapping, insert binding, primary-key matching and the existence check must not change.

Today the adapter extends `com.raizlabs.android.dbflow.structure.f`. Its constructor takes a `config.d` and a `config.c` and passes only the second to the superclass. `primaryConditionClause` builds a `sql.language.e` through its `h()` factory and adds one condition on `BackupCollectionProperties.id`. `bindToInsertStatement` writes to a `structure.a.f`. `exists` takes a `structure.a.g` and counts rows with `new sql.language.q(sql.language.l.a(new sql.language.a.d[0]))`. Each type works, but its name says nothing about what it is, so the class only makes sense to someone who already knows the library's layout.

The need is readability and consistency. The Attendee, Order and CollectList adapters are getting the same treatment, so this one should use the same names. The mapping is: the base class is `ModelAdapter`, `config.d` is `DatabaseHolder`, `config.c` is `DatabaseDefinition`, the clause type is `ConditionGroup`, the statement is `database.DatabaseStatement`, the wrapper is `database.DatabaseWrapper`, the count query is built from `Select` and `Method`, and the empty property array is `property.IProperty[]`. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit a type-for-type substitution and matches the sibling adapters.

I limit the change to type names. Method names such as `a`, `b`, `h` and `f`, and the overrides of `a(...)`, stay as they are. They override the superclass or call library methods, and renaming them would break dispatch. A few one-letter references also remain: `structure.e` as the model parameter of the overrides and `sql.language.o` as the array element type passed to the query's `a(...)`. I leave those alone for now. They probably still resolve, but they need a look when the rest of the project is compiled. The constructor's parameter names are a small trap. The first is called `databaseDefinition` but is now typed `DatabaseHolder`, and the second, `holderDefinition`, is the `DatabaseDefinition` that goes to `super`. The comment about which argument is passed up still reads correctly against the names. I keep the names to avoid touching anything beyond the types.

Behavior must not shift. `exists` still returns false without querying when `model.id` is 0 or below, because the `&&` short-circuits. Otherwise it counts matching rows through the given wrapper and reports true above zero. The primary clause still keys on id alone. The insert binding still starts at `start + 1` for `eventId` and `start + 2` for `collectionId`, and the documented seven positions leave id out so SQLite assigns it. The casts in the `a(...)` overrides to `BackupCollection` stay unchanged.

Elsewhere, every caller or generated holder that builds this adapter has to pass `DatabaseHolder` and `DatabaseDefinition`. Any code that handles the returned clause, statement or wrapper should use the same names, and the remaining adapters in the project need the same substitution so nothing still points at the old letters. I will check that the names I use match what the library actually declares, because a typo would only show up at compile time.

A test should pin down behavior that does not depend on names. An unsaved `BackupCollection` with id 0 reports not existing without reaching the wrapper. A saved row with a positive id reports existing. `bindToInsertStatement` writes `eventId` and `collectionId` at offsets one and two from `start`. The primary condition clause holds exactly the id condition. A clean compile of all adapters together confirms the types line up.